When a user leaves a news feed and later opens a feed again, an inline video card there starts muted, and pressing a volume key does not unmute it. Within one visit to a feed the volume key does unmute the card's video, so this only breaks once a feed has been left. Users expect a muted feed video to get its sound back when they press a volume key, however many feeds they opened before. Wanted: after a feed is left and another is opened, starting a card's video and pressing a volume key unmutes it, as it does the first time.

The feed's cards share one player held by the `VideoClient` singleton, and the volume-key behaviour depends on a volume observer that this client owns. `KSZNewsFlowAdapter.startPlayVideo` currently sets the live status, calls `releaseAll`, sets the push-screen URL and starts playback, but never touches the observer. When a feed is left, teardown code probably unregisters that observer. The singleton survives into the next feed, so the next card plays muted, but no receiver is listening for volume changes and nothing unmutes it.

I want the fix at the point where a card starts playing. That is the moment the mute state matters, and every feed goes through `startPlayVideo`. So before `releaseAll` I call `VideoClient.getInstance(getContext()).getVolumeObserver().registerReceiver()`. The other option is to re-register from the fragment's lifecycle, for example in `onResume`, but that ties the fix to each host of the adapter. Registering where play starts covers every host. The risk is registering twice while a feed is still open, so I need to check that `registerReceiver` guards against a second registration, or that a duplicate does no harm. The observer also runs in whatever context the adapter passes, which deserves a look.

The search result fragment loses its `onPause` and `onDestroy` overrides, which called `adapter.releaseVideoView()` and `adapter.onDestroy()`. I should check how those calls relate to the shared player and its observer before I rely on that. The video detail fragment's attach and notify logic changes separately and has its own test.

The test in `FeedVideoCardsTest` has to reproduce a feed that was really left. `setUp` therefore keeps the `ActivityController` in a field before calling `get()` on it. The new test clears the static `client` field of `VideoClient` with `ReflectionHelpers`, so the shared player is built fresh, as in a new process. It then drives the first activity through pause, stop and destroy, and builds a new `ContainerActivity` from the same intent. It waits until the adapter holds 20 items, clicks `start_play` on card 88, idles the main looper, and asserts the player is muted. Then it sends a `android.media.VOLUME_CHANGED_ACTION` broadcast with the stream-type extra set to `AudioManager.STREAM_MUSIC`, idles again, and asserts `isMute()` is false.

The test must check both conditions. The muted assertion comes first, so a pass can't be explained by the player simply starting with sound. The unmuted assertion comes after the broadcast, so it proves the receiver is registered again once the old feed has gone through its teardown.